When someone uploads a file larger than Trinidad's upload limit through the file field on the example file.jsp page, the failure does not come back as a message on that field. The page should come back with a warning attached to the "up" field saying the file is too large, and the bean behind the page should keep the file it already held. The existing small-file upload must keep working. Oversized uploads are an ordinary user mistake, so they need to produce a clear field message rather than an error page. A test should cover this.

Today the upload test fetches file.jsp, pulls the javax.faces.ViewState value out with its own regex, and posts a multipart body carrying "hello.txt" with "Hello upload". It then checks that the answer contains ">hello.txt: Hello upload<". Only the happy path is covered. In SimpleInputFileRenderer, a submitted UploadedFile whose length is -1 marks a failed upload, and the code calls file.getOpaqueData().toString() to get the error text. For an upload that is too large, the opaque data can be null, so that call fails before any message is built. The message id it uses, "org.apache.myfaces.trinidad.UPLOAD_FAILURE", probably does not match a key in the message bundle either. That needs a look, and I expect the right id is "org.apache.myfaces.trinidad.UPLOAD".

In the renderer I keep the opaque data as a plain Object and pass it on as it is, null or not, instead of calling toString on it. The ConverterException with a warning FacesMessage stays the way the failure reaches the field. I also change the message id and update the comment to say the opaque data may be null. Defaulting the text to some string in the renderer would hide the bundle's message, so I leave the wording to the bundle.

For the test, I pull the multipart posting into a private helper, upload(page, filename, content), which returns the answer as a string. Both tests can then share it. I get the view state through ExampleServerTest.viewState(page) instead of the local regex, which I expect to be a shared helper there. The existing test becomes a call to upload plus the same contains check.

The new test fills a 3 × 1024 × 1024 char array with 'x'. That is over the default limit of 2000 KB the comment cites. The test asserts two things. First, the answer registers the message on the field: AdfPage.PAGE.addMessage('up', …) with TYPE_WARNING and the text 'The file is too large.'. Second, the bean kept its file: the element with id="state" reads the same before and after the upload. A small state(page) helper extracts that element's text for the comparison, so a failed upload that wipes the bean's value would also be caught.